On the profile screen, when someone who is using the app anonymously signs in with Google and confirms replacing the anonymous account, two things go wrong. The request that tells our server about the old anonymous uid never reaches the server, so that user's data is probably left behind. And if the anonymous account cannot be removed (for example, Firebase asks for recent authentication), the progress dialog stays on screen forever with no explanation. The server should always receive that request. A failed replacement should close the wait and tell the user, in Portuguese, that Google sign-in failed.

Inside the completion listener for the anonymous account's removal task, the code checks `task.isSuccessful()`. On success it builds a multipart POST to `SyncAdapter.baseUrl + "/v1/meus-times"` with a single `uid` field set to `oldUser`, reads the response code, and then calls `firebaseAuth.signInWithCredential(authCredential)`. Judging from the test's `deleteFailure`, the task is probably the deletion of the anonymous user. If the task fails, nothing happens at all. No branch dismisses `progressDialog`, and no message is shown.

The missing server request has a simple cause. Task listeners run on the main thread, and opening a connection there throws `NetworkOnMainThreadException`. The surrounding `catch (Exception e)` is empty, so the failure is swallowed and the POST never goes out, while sign-in carries on as if nothing went wrong. The frozen dialog is the other half. The only calls to `progressDialog.dismiss()` are inside the sign-in callback, which the failure path never reaches.

For the POST I will move the existing code as it is into a plain `new Thread(...).start()`. Turning off StrictMode to allow network on the main thread would only hide the problem and would block the UI during the request. An AsyncTask or an executor would also work, but this is a fire-and-forget call whose result is ignored and which never touches the UI, so a bare thread is enough and keeps the change small. While the code is moving, I will close the `DataOutputStream` before `getResponseCode()` so the body is flushed and finished, and call `disconnect()` afterwards so the connection is not left open. `oldUser` is already captured by the anonymous listener, so the new `Runnable` can capture it the same way.

Moving the request to a thread means the POST and `signInWithCredential` now run concurrently instead of one after the other. Before, the POST never succeeded anyway, so nothing can depend on that ordering today. Still, I need to check whether the server treats the old uid differently depending on whether the Google sign-in has already finished. Because the thread does not touch views, it is fine if the activity finishes while the request is still in flight. Errors stay silent, as they were before. Reporting them to the user is a separate decision.

For the failure path I will add an `else` branch to the `isSuccessful()` check. It dismisses `progressDialog` and shows a short toast, "Falha ao entrar com o Google", using `ActivityProfile.this` as the context. This is the first time the user learns that the replacement did not happen. I am not retrying and not forcing re-authentication here. The anonymous session stays as it was, and the user can try again.

A Robolectric test should pin down the failure branch. It signs in once with Google so that a matching account exists, signs out, signs in anonymously, and makes deleting the current user fail with a recent-authentication error. Then it signs in with Google again, confirms the replacement dialog's positive button, and idles the looper. After that it asserts that the latest dialog is no longer showing and that `ShadowToast` reports the exact toast text. I will also check whether the existing replacement test, which asserts that the anonymous uid's `meus-times` data loses `id_clube`, now needs to wait for the background thread before it asserts, since the request no longer finishes inside the listener.